The shared helper that `LoyaltyProgramResponse.toString()` uses to write several consecutive fields has a name suggesting it writes just a pair. It is called with two values and two labels. It should carry a name that reflects what it writes, without changing any `toString()` output.

In `toString()`, `LookupHelpers.appendPair` is called twice. One call covers `backgroundImageUrl` through the label before `coverImages`. The other covers `backgroundColorHEX` through the label before `userAttachments`. Each call passes a value, a label, a second value and a trailing label. So the helper probably appends four pieces, not a pair, and the name misleads anyone reading the call sites. The fix is to rename the helper in `LookupHelpers` and point both calls here at `appendAll` with the same arguments. A thin alias would leave two names for one behaviour, so a straight rename seems better.

Other classes probably call the old name as well. I need to search the whole project and update every caller in the same change, or the build breaks. The helper's body itself should stay the same; only its name changes. A test should pin the exact `toString()` string for a populated response and one with null fields. That confirms the label order, the `", coverImages="` and `", userAttachments="` separators, and null rendering all match what the old helper produced.